Our Hilt-generated fragment base classes, this menu fragment base among them, each build their fragment context wrapper directly by instantiating Hilt's view-component wrapper class. That ties every fragment to one concrete internal type and one way of constructing it. We want every fragment to obtain that wrapper through a single shared path so the behaviour stays consistent and can change in one place.

Right now `MenuFragmentBase` builds its wrapper twice with `new ViewComponentManager.FragmentContextWrapper(...)`. It does so once in the lazy init of `componentContext`, wrapping `super.getContext()`, and once in `onGetLayoutInflater`, wrapping the inflater before `cloneInContext`. The same construction is repeated across the other Hilt fragment bases: trips, bookmark lists, map, explore, onboarding and the bottom sheet. Each one names the concrete class itself. I want all of them to call `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's factory, and not the constructor. That way the choice of wrapper lives in one place and is no longer copied into every fragment.

The arguments and the behaviour around them stay as they are. The wrapper is still created only when `componentContext` is null. `disableGetContextFix` is still read from `super.getContext()`. The inflater is still cloned with a fragment-bound context. Any `ViewComponentManager` import probably becomes unused once the construction moves, and a `FragmentComponentManager` import has to be present. A test should check that views inflated from the fragment still resolve the fragment component and that `getContext()` returns the wrapper.